The mod needs a confusion particle. There is no such particle type today, so nothing can spawn or show one. The particle should exist in the game and play its animation frames one after another as it ages. That gives the confusion effect a visible cue around the affected entity.

The mod's main class registers blocks, items, enchantments and mob effects on the mod event bus. It registers no particle types. A particle type has to be in the Forge particle registry before anything can spawn it, and the client needs a sprite-set provider to draw it. I plan to follow the same DeferredRegister pattern the other init classes use. A new particle-type registry holds a SimpleParticleType named confusion_particle. I register that registry on the bus in the constructor next to the mob-effect registry, and add the import. Without this registration call, the RegistryObject would never resolve and the client provider registration would fail.

Other pieces have to come with it: a client-only MOD-bus subscriber that registers the sprite set on RegisterParticleProvidersEvent, and the particle class itself. A test should spawn the particle through the particle engine and confirm it is the right class. It should also count the ticks spent on each sprite. The expected pattern is ten ticks per frame, a forty-tick life that ends on the fifth sprite, and 41 ticks in total.